The random-match screen's view model, and its siblings for face chat, person cards and the random chat list, use unclearly named one-letter calls in two places. One applies the shared request transformer to API streams. The other hands results to LiveData from background threads. Readers cannot tell from the code which operation runs, or whether the UI gets its values in a thread-appropriate way. The countdown, timeout status, failure messages and match results should reach observers through the standard, clearly named LiveData and RxJava operations. Behaviour should stay the same: same values, same order, same cleanup of timers.

In RandomMatchViewModel, every API stream, whether cancelRandomMatch, reportObjectAction or randomMatch, applies `applyRequestTransformer()` through a call named `a`. Each result or state change is also pushed into a LiveData with a call named `a`. This covers the per-tick countdown inside the interval's `apply`, the `Status.ERROR` in `onMatchTimeout`, the message in `onMatchFailed`, and the match result in the final subscriber. Both the timer and the subscribers run on `Schedulers.io()`, so every one of those LiveData updates starts on a background thread. The one-letter name hides whether the value is set directly or posted to the main thread, and that is the part that matters here.

I'm making both operations explicit. The transformer step becomes `compose(applyRequestTransformer())`, which is the standard way to apply a transformer to a stream. The LiveData updates become `postValue`. I considered `setValue` with an `observeOn` to the main thread. That would move the countdown arithmetic, `disposeTimers()` and the analytics calls onto the main thread, which is a larger behavioural change than this work calls for. `postValue` keeps all the existing threading and still gives observers a main-thread delivery. I'm not touching the other one-letter calls, such as `.a(BackpressureStrategy.LATEST)` and the `.b(...)` subscribers. They probably deserve the same treatment, but they still need a separate look, and I'd rather keep this scoped.

The edge case with `postValue` is coalescing. If several posts land before the main thread runs, observers see only the last one. The countdown posts once per tick, about a second apart, so every value should survive. `onMatchTimeout` and `onMatchFailed` each post a single value and then dispose the timers. `matchResultLiveData` gets one post before `disposeTimers()`. None of these paths depends on seeing two rapid updates to the same LiveData, so I don't expect lost values. The same substitution goes into FaceChatViewModel (token, permission, timeout), PersonViewModel (user info, block state, follow result) and RandomChatListViewModel (user list, cached users, the code -1 fallback). All of them post from io-thread subscribers in the same way.

A test should use an instant task executor and a trampoline or test scheduler. It should check that the countdown emits `timeoutSeconds - elapsedSeconds` on each tick. It should check that a timeout yields `Status.ERROR` on `statusLiveData` while a server failure puts the message on `errorLiveData`, and that a delivered result reaches `matchResultLiveData`. In each terminal case, no later tick should start another request, and a response should still pass through the request transformer.